The comic detail screen decides what its download and read buttons do by comparing their label text against Chinese strings typed out by hand, such as "正在\n下载" and "立即\n阅读". The download service and the download-manager list do the same, and the same words are stored in the database as each comic's download state. One typo or missing "\n" in any copy silently breaks a state transition. All of these places should share one definition of each state label, so the screen, service, list and stored records cannot drift apart. Visible text and behaviour should stay as they are.

The detail activity drives its buttons through label text. `initData` and the paths fed by the server response set `manhua_down_text` and `manhua_yuedu_text` to literals like "立即\n下载" and "在线\n阅读". The handler cases 20001 to 20003 switch them to "重试", "正在\n下载", "离线\n阅读" and "删除\n下载". The click listener then compares `getText()` against those same literals to pick retry, delete, start or cancel. The stored-record branch reads `picmap.position` and matches it against five literals, including "立即\n阅读" for a finished download. The queue scan matches `downlist` entries whose "position" is "正在\n下载". Each state word is repeated many times across the file, and it also appears in the download service.

The download manager adapter already compares against `DownLoadQueue.Error` and `DownLoadQueue.WAIT`, so `DownLoadQueue` is already the shared home for these labels. The fix is to route every state label in this activity, and in the service, through `DownLoadQueue` fields: WAIT, DOWNLOADING, DOWNLOADNOW, Error, OVER, ONLINE, OFFLINE and DELETEDOWN. The adapter shows Error and WAIT exist. I still need to confirm that each of the others is declared, and that each value is character-for-character the literal it replaces. Moving the text into string resources would make it localisable, but the values are written to the database and compared as Java strings. A static field keeps them as plain strings everywhere, without needing a Context in the service.

The exact values matter most for OVER and Error. Rows already in the database hold "立即\n阅读" and "重试", so if either constant differed even by the newline, existing finished downloads would match no branch. They would fall through and keep the defaults set in onCreate. The same holds for the "position" values in `downlist` entries and for `db.up_oneDown` calls in the service. Writer and reader must agree, which is why the service's writes to the database and the queue (DOWNLOADING when a download starts, OVER on completion, Error on failure or cancel) have to move to the constants together with the reads here.

While I'm in the file I'll drop a few redundancies. `picmap = null` is immediately overwritten by `db.select_oneDownmsg(cid)`. The `(View)` cast on `findViewById` does nothing. The queue entry in case 3 becomes one declared-and-initialised `queueEntry` map instead of the split `downpath` declaration. In the service, the `new HashMap` allocations that are immediately replaced by `msg.obj`, and the unused `temp`, go too. None of this changes behaviour.

I'm not reworking the `==` comparisons next to each `equals`. They stay as written, just pointing at the constants. Redesigning the button state into an enum or a separate field is a larger change than this task needs, and the label text would still have to be written to the database in its current form for compatibility.

To verify, I'd load a detail screen for stored records whose position is each of the five states and check that both labels and the overlay image match what they showed before. I'd also walk the button through start, then downloading, then retry, and through delete, confirming each click reaches the same branch. I'd confirm a comic that is mid-download in the queue is still found by the `isCancel` scan, and that a finished download written by the service still reads back as the offline or delete state.